The action row in ActionButtonsContent, which holds a label plus TAKE OUT and PUT DOWN chips, still calls the old theme and chip API. It reads colors through `C.currentTheme()` and passes chip icons with an `icon =` argument. Other screens, such as the spot list, the glyph screen and the path navigation, have already moved to `ThemeColors.currentTheme()`. The chip now takes its icon as `leadingIcon`. This file needs to match, so that it compiles against the current theme API and looks the same as before. The label color, the chip colors, the icons and the fit-or-wrap layout should all stay as they are.

ActionButtonsContent works out whether the label and the two chips fit on one row. It estimates text widths from the character count, a 0.62 factor, 12f and the density, then adds fixed paddings. If the total estimate `putW` is at most `maxWidth.value`, it builds a single Row in which the label takes `weight(1f)`. Otherwise it builds a Column with the label on its own line and a Row where each chip takes `weight(1f)`. The label color is accent when `highlighted` is set and text when it is not. The TAKE OUT chip uses the theme's button color. PUT DOWN uses `putDownColor`. The icons come from `y2.z_2.J()` and `y2.z_2.H()`, and what those calls return is unclear from the names.

The problem is only in how the file reaches the theme. It goes through `C.currentTheme()` and passes `icon =` to `Theme.chip`. The other screens being migrated now use `ThemeColors.currentTheme()`, so this file should too. My working assumption is that the chip parameter is now named `leadingIcon`; I still need to confirm that against the chip's declaration. Because these arguments are passed by name, a renamed parameter breaks the call instead of quietly binding to the wrong slot. That is useful here, since the compiler will point out every call I miss.

Keeping `C` as an alias to the new holder would also work, but it leaves two names for one thing, which is what the migration is removing. Switching these calls to positional arguments to avoid the rename would be worse. The calls mix `enabled`, `modifier` and `onClick`, and positional order is easy to get wrong. The smallest faithful edit is to keep the same call shapes and swap the receiver and the one parameter name. I will leave `LocalizedText.localize` and `Theme.styledText` as they are, since this file already uses the current names for them.

Nothing in the layout logic changes. The width estimates, the `<=` comparison, the 8.dp spacing and the `maxLines = 1` on the wrapped label all stay exactly as they are. The one thing to check is that `ThemeColors.currentTheme()` still exposes `accent`, `text` and `button`. The other screens clearly use `accent`, `background`, `scrim` and `textSecondary` on it, but `text` and `button` need a look before I rely on them. All four chip calls need the `leadingIcon` rename, in both the single-row and the wrapped branches. Any other users of `C.currentTheme()` in the project still need a check.

A test should pin down that the visual result is unchanged. With `highlighted` true, the label uses the accent color, and with it false, the text color. TAKE OUT uses the button color and PUT DOWN uses `putDownColor`. Both chips render their leading icons and respect `takeOutEnabled` and `putDownEnabled`. With a wide `maxWidth`, one row is laid out. With a `maxWidth` just below the estimate, the two-line layout with equal-weight chips appears.